The test helper for clicking performs the click even on views a real user could never tap: disabled ones, ones not on screen, or ones with zero size. Tests therefore pass when the real screen is broken. Clicks should fail loudly on untappable views. Tests also need a way to tap views that respond to raw touches rather than clicks, such as a keyboard or a pager.

Right now `click` in TestBackend calls `performClick()` and then idles the main looper so the next click lands a frame later. `performClick()` fires the listener whatever state the view is in. A test can tick a checkbox row the backend never shows, or press a button that is still disabled, and still get a green result. So before clicking I want to assert that the view is enabled, `isShown()`, and has a width and height above zero. Each assert message names the view so a failure points at the right place. Some call sites probably break once this is in, for example login ticking a third term row that is hidden. Those callers have to wait until the row shows up, or settle before clicking.

Some widgets, like a KeyboardView or the pager, act on touch events and never on clicks. For those I am adding a `touch(view, x, y)` helper that runs the same tappability check. It dispatches an ACTION_DOWN and then an ACTION_UP made with `MotionEvent.obtain`, then idles the looper. Tests should show that tapping a hidden or disabled view fails, and that the existing flows still pass.